Screens across the app fetch their resource text through `UiUtil.getString4`, an oddly named helper whose purpose is unclear. It shows up in titles, no-data hints, toasts and format strings, including the equity investment product detail screen. We want every resource-string lookup to go through one plainly named accessor. That makes the code easier to read and leaves a single lookup path to maintain. What users see should not change.

In the product detail activity, `getString4` resolves four strings: the title in `initViews`, the no-data hint passed to `ViewUtils.showStateWithText` when the bean, its data or `getInformation_dic()` is null, the term label that gets full-width brackets and the term unit appended, and the `R.string.temp` placeholder used when the mechanism list is empty. The same helper shows up in many other activities and inside `ViewUtils` as the fallback when `text` is null. A second, cryptically named accessor beside `getStringArray` and `getDrawable` suggests a special case that nobody can explain.

I will replace each call with `UiUtil.getString`, keeping the same resource ids and the same surrounding logic. The bracket building, the early return that hides `llBottom`, and the `String.format` use elsewhere all stay as they are. I will not wrap these lookups in a local helper in each activity. The goal is one shared path, not more copies.

Before switching, I still need to confirm that `getString` exists in `UiUtil` and returns the plain resource text. If `getString4` does anything extra, such as trimming or applying a fallback, the swap would change what users see. That matters most for `end_time`, which is used as a format pattern. Every caller in the project has to move together, including files not touched yet, before `getString4` can go. A test should check that the detail screen title, the no-data hint and the "（月）" term label render the same text as before.